Several Robolectric test classes each keep their own copies of small helpers: one that gets an activity's decor view and one that opens and sets up the activity that was just started. Every caller of login must also unwrap a controller. This duplication should go, so the tests read the same way and stay easy to maintain.

MineFragmentTest has private root and open helpers. open waits for the started intent, checks that its component class name matches the expected class, and builds and sets up that activity. OrderDetailActivityTest has its own root. LoginActivityTest repeats getWindow().getDecorView() inline, and its open builds straight from getNextStartedActivity without checking the class. AppTestCase.login returns an ActivityController, and every test calls .get() on it. I will move root and open into AppTestCase as protected statics and have login return the MainActivity itself, built through open. Then each subclass drops its copies and its .get() calls.

Because the shared open does the class check, LoginActivityTest's open gains that check and must now declare throws Exception. Its callers, such as loginNoteOpensCooperationPage, need that clause too. No test seems to need the controller, since each only called .get(). Unused imports like ActivityController and Robolectric should be removed. The current assertions should still pass unchanged.